The crop screen and the other screens call shared UI helpers through short names like qr1 (plain text) and lr0 (the empty modifier). It is unclear what these names mean, so the screen code is hard to read and review. The helpers should have descriptive names everywhere, and every screen should render exactly as it does now.

In CropScreen.show, the error message goes through qr1.b with a long run of default arguments. The draw-and-gesture node is built by chaining ModifierChain entries onto lr0.a. The same two helpers are used throughout Widgets, OptionsScreen, RootScreen and ScreenContent. RootScreen and Widgets also use an m70 function type, and ScreenContent uses a jd arrangement type. Those short names say nothing about what the helpers do, so I'm giving them descriptive ones: MaterialText for the text composable, ModifierCompanion for the empty modifier, Function2Adapter for m70, and ColumnArrangement for jd.

The rename has to happen in every file at once, because one leftover reference to qr1 or lr0 would break the build. That includes the RootScreen header comment that lists h12.h. This is a pure rename. The arguments to MaterialText.b, including the trailing flags 0 here and in RootScreen and 262142 in Widgets and OptionsScreen, stay exactly as they are. For tests, I'd check that the whole project compiles, and that the crop screen still shows the error text and still draws the picture with its corners while the pointer input keeps working.